Signing in leaves the user's password readable in shared preferences, where it is kept so that fingerprint sign-in and the splash screen can request a token again later. It should be kept there only in a form that cannot be read back directly, and a fresh form each time it is saved. Also, when a follow-up request after a successful sign-in fails, the login screen shows an error toast and then stops, so the user is stuck. They should continue into the app with the token already obtained. Realm instances opened by the login screen and its token refresh should also be closed.

Right now the sign-in success path writes `password` straight into `MyConfig.USER_PASSWORD`. I'll store `Utils.encrypt(password)` instead. `SplashActivity.getUserToken` will read the value back through `Utils.decrypt`, and `FingerprintHandler` must encrypt it the same way, so every writer and reader agree. The test should check that the stored value differs from "Clave2024". It should also differ from a fresh `Utils.encrypt("Clave2024")`, which pins down that the encryption is randomized rather than deterministic.

In the nested callback's failure branch, the code calls `closeProgress`, logs the error and shows a toast, but nothing moves the user on. We already hold `data`, `email` and the access token at that point, so calling `redirect(data, email, token.getAccess_token())` there lets the flow continue as it would on success. A test that signs in with the secondary services unreachable should end up on `SplashActivity`.

In `periodicTokenRefresh`, a Realm and `Data` are opened on the scheduler thread each time it runs and never closed. They are then used from the Retrofit callback, which probably runs on a different thread. I'll move `Realm.getDefaultInstance()` and the `Data` construction into `onResponse`, so the instance belongs to the thread that uses it. I'll close it after the try/catch, so it is closed even when the body throws an Exception. The failure callback doesn't touch Realm, so it needs nothing. The activity's own `realm` field gets closed in a new `onDestroy` before `super.onDestroy()`. `SplashActivity` and `MainActivity` need the same treatment, and `SplashActivity` also needs to close its loading instance after the commit.